The App class exposes the same helpers under several names. String lookup-and-format goes through both getStr and getResString. Colour lookup is getResColor. The nullable current-user getter is getUser, while getUserInfo means "run this callback if someone is logged in". Each activity uses a different mix, and a developer reading one screen cannot tell whether two names do the same thing. I want one consistent, descriptive set of names used by every caller, including the password-reset screen, the registration screen, withdrawal and sharing. Behaviour, messages and navigation should stay as they are.

This screen sets its validation errors with App.getStr(id, new Object[0]): phone empty or shorter than 11, password empty or shorter than 6, check code empty or shorter than 4. After a successful reset it checks App.getUser() for null before showing the completion toast, starting MainActivity and finishing. RegistActivity does the same validation with App.getResString, without the empty array. WithdrawalsByPhoneActivity uses getResString, getResColor and the callback form App.getUserInfo(...). So one concept has two names, and "getUserInfo" is the callback rather than the getter. That is what I'm cleaning up.

I'm folding both string helpers into a single formatString, since every call passes an id plus optional format arguments. Colour lookup becomes getColorValue. The part that needs care is the user API. I want the plain nullable getter to be getUserInfo, but that name is currently the callback helper. So the callback form gets renamed first, to runIfLoggedIn, and then getUser takes over getUserInfo. Java would allow both as overloads because they differ in arity. Keeping them apart still avoids a getter and a conditional runner sharing one name, where a forgotten argument silently changes meaning. I'm preferring a rename over thin aliases kept beside the old names. Aliases would keep the inconsistency alive, and the point is that only one spelling remains.

The explicit new Object[0] calls here still compile against a varargs formatString. I'll keep them to stay close to the current code, though they could probably be dropped. I still need to confirm that getStr and getResString really behaved identically. If one skipped formatting when no arguments were passed, a string containing a percent sign might render differently. All remaining callers of the old names, in files I haven't listed, have to move in the same step, or the build breaks.

Checks should confirm the project compiles with none of the old names left. They should confirm each validation message here is the same text as before, and that after a reset a logged-in user still reaches MainActivity while a null user does not.